The open APIs that let an ERP push scans into the image system (file collection, scan bill submit and the like) lack several pieces of shared recognition support. They need to start recognition of uploaded files without holding the API call open. They need to set a bill's image status, and sometimes its handle status, when a request says so. They need a readable, unique number for each new file. They also need a viewable copy of an OFD attachment, since OFD files cannot be previewed directly. Without these, the open API flows cannot run end to end.

The recognition service can already recognise files. recognitionCheck walks the file ids, calls recognize for each with the upload batch and the multi and global flags, and returns a map keyed by file id. Another of its methods also recounts a bill's images, sets image_count and saves the bill. Everything runs on the caller's thread. Nothing in it changes a bill's image or handle status, numbers a file, or deals with OFD attachments. The new open API services need all four, and MatchService and NotifyService are gaining their own follow-up steps, so these helpers belong here where the services can share them.

For asynchronous recognition I want a thin wrapper, not a second code path. The wrapper hands recognitionCheck to ThreadPools.executeOnceIncludeRequestContext, always with multi set to true so every invoice in a file is recognised. I use the request-context variant because recognition queries and saves data and so needs the caller's tenant and user. A bare executor would lose them. The caller gets nothing back, which is what an API that only acknowledges an upload wants. Any failure has to surface in recognitionCheck's own logging.

The status update loads bds_bill for the given ids with only the fields it touches: image_status, handle_status and modifytime. It sets the image status and stamps modifytime. It sets handle_status only when one is passed, so null means "leave it". It saves the bills in one batch and returns them as a list so callers can go on to match or notify. The API-facing variant logs the bill id, status and raw request, because an external system is driving the change, then delegates with a null handle status.

File numbers take the form F, then the day as yyyyMMdd, then a six-digit count. The count comes from CacheHelper.inc on a key per day, with a 24 * 3600 expiry so old day keys drop away. The six-digit pad is a minimum width, not a limit. Whether CacheHelper.inc is atomic across nodes still needs a look, because uniqueness depends on it.

For OFD I have no renderer at hand to draw text pages or produce a PDF. An OFD file is a zip package, though, and a scanned OFD carries its page as an embedded picture. So I read the attachment through FileUtils.getAttachStream and a ZipInputStream, and stop at the first entry whose type FileContant.isImage accepts. I upload that entry's bytes to the folder as fileId plus the type's extension. The pdf key stays empty, and so does image when no picture is found or reading fails. An IOException is logged with the file name and never thrown, so an odd attachment cannot break a collection request. Reading the current entry through FileUtils.getByte(zip) must stop at the entry's end; I should confirm it does not close the stream, though try-with-resources closes it anyway after the break.

Tests should pin down several things. First, an OFD zip holding an image yields an image URL and an empty pdf, while a non-zip or image-free package yields two empty values. Second, file numbers follow the F, day, six-digit form and increase within a day. Third, updating status with a null handle status leaves handle_status untouched. Fourth, asynchronous recognition eventually marks the uploaded files as recognised. The open API tests on examples/open.json should exercise these through the collect and submit services.